The regular (non-delivery) order detail screen has no way to get its injected dependencies: it needs the shared request API and the loading dialog, just as the delivery order detail screen does. Without this, the screen cannot load the order, show its progress, or show its shipping traces. The wanted outcome is that this screen can be injected through the activity component like the other activities, so it can fetch and display the order and its logistics timeline in chronological order.

The activity component interface is gaining an inject method for OrderDetailActivity. The Dagger-generated component therefore needs a matching implementation, or it no longer satisfies its interface. Today the component wires DeliveryOrderDetailActivity with a loading dialog from providerLoadingDialogProvider and the request API from applicationComponent.getRequestApi(), wrapped in Preconditions.checkNotNullFromComponent. I'll follow that same pattern. That means an inject override that delegates to a private injectOrderDetailActivity. The helper sets both fields through OrderDetailActivity_MembersInjector and returns the instance. I'm not creating a new module or provider, because both bindings already exist in the component and reusing them keeps this screen consistent with its sibling.

Field order inside the helper doesn't matter, since the two fields are independent. The MembersInjector class is normally generated from @Inject fields on the activity. So OrderDetailActivity needs @Inject fields named requestApi and loadingDialog, or the injectRequestApi and injectLoadingDialog calls won't resolve. I still need to check that. The activity should probably call the component's inject in onCreate before it uses either field. Separately, ShipBean.TracesBean becomes Comparable by AcceptTime, with null times first, so the screen can sort its traces. A test should check that the new inject method fills in both fields with non-null values. It should also check that sorting the traces puts a trace with no time first and orders the rest by time.